Speech evaluation results often come back as compact XML, with tags directly next to each other and the chapter nested inside read_sentence and rec_paper wrappers. Each word should still get a 0–100 score from the mean of its syllables, and the sentence the mean of its words. These rules need to be pinned by a test.

The existing rejected-reading test feeds parseSentenceResult XML with read_chapter directly inside xml_result. I am not sure the parser keeps finding every word and syll element when a self-closing tag is followed straight by the next one. It also needs checking with the read_chapter element nested inside read_sentence and rec_paper. I want a test that fixes both of these and also the scoring rule: a word's syllScore is the mean of its syll_score values, scaled to 0–100 (times 20). The sentence's syllScore is the mean of those word scores.

The fixture should be compact, with no spaces or line breaks between tags. "hello" has two syllables, 4.0 and 3.0, so it should score 70; "world" has one syllable, 4.0, so it should score 80. The sentence should then come to 75. The chapter's total_score is 4.0, which would give 80, so a result of 75 shows the sentence score really comes from the words. I also check the word order and content, so no element is dropped or read twice. If the test fails, the parser's tag scanning is the first thing to look at.